In BlackSubstitutionTool, saving a curve under a key that already exists asks "Are you sure you want to overwrite this curve?". If the user closes that confirmation box without picking Yes or No, the curve is overwritten anyway. Only an explicit Yes should allow the overwrite, so existing curves are not lost by accident.

In the OK action listener, when `dialog.doesSelectedKeyExist()` is true, the code shows a `JOptionPane.showConfirmDialog` with `YES_NO_OPTION`. It returns early only when the result equals `NO_OPTION`. Closing the window returns `CLOSED_OPTION`, which is not `NO_OPTION`, so execution falls through to the save and the existing curve is overwritten. The comment above the call describes exactly this behaviour.

My fix is to invert the test: return unless the result is `YES_OPTION`. That treats No and closing the box the same way and keeps working if other return values are ever added. Adding a separate check for `CLOSED_OPTION` would also work, but a positive test for Yes is simpler and harder to get wrong. The comment then becomes false and goes. A test should confirm that Yes overwrites, and that both No and closing the dialog leave the existing curve untouched.